SignInquiry (transaction code FRSIGN01) is still written against the old transaction-request base class and its helper types. The rest of the request layer, including ReservationListRequest, is moving to the shared request contract. SignInquiry needs to follow it so it builds and is sent through the same path as the other requests.

Behaviour must not change. The inquiry still goes out under FRSIGN01 and still needs a logged-in session. It has no request-specific error body and keeps its existing false flag. Its nested JSON field handling, and the type used for nextKey and membersSignInfo, must line up with the shared types.

Today SignInquiry extends BaseTrRequest. Its createMessage builds a TransactionRequest and puts the inquiry into that object's dedicated signRequest slot, so any fields set before sending go out with it. It also overrides trCode to return "FRSIGN01", createErrorMessage to return null, isCacheable to return false and requiresLogin to return true. The nextKey and membersSignInfo fields are typed as ExtraInfo. Both readObject helpers, the outer one and the one inside SignItem, take a JsonFieldHandler and call handleField before skipValue.

The need comes from the request layer moving onto BaseRequest. Under that contract, requestBody and emptyRequestBody return FtsTableInfoCompanion, the code hook is transactionCode, and the flags are needsEncryption and needsSession. I could keep a per-request wrapper with its own named field, the way the old TransactionRequest had both signRequest and reservationRequest. Instead, ObjectRequestBody carries any request through a single request property. ReservationListRequest makes the same move, so both inquiries end up using the same wrapper rather than each needing its own slot.

Values carry over as they are. The code stays "FRSIGN01", the empty-body hook still returns null, the former isCacheable false becomes needsEncryption false, and requiresLogin true becomes needsSession true. That mapping follows from the new base class's method set. Whether those flags mean exactly what the old ones did is something I should still confirm in BaseRequest. The ExtraInfo fields become MembersInfo, and since the JSON names stay "nextKey" and "membersSignInfo", what gets serialized should be unaffected. Both readObject helpers switch to FieldNameReader.readField and keep the same loop: beginObject, then for each field call the handler and skipValue, then endObject. The existing caveat still applies: a handler that consumes the value itself would make skipValue drop the following field. Any callers that pass a handler to readObject will need the new interface too.

A test should pin down the following:
- transactionCode returns "FRSIGN01".
- requestBody returns an ObjectRequestBody whose request is the same SignInquiry instance, so fields set beforehand are present.
- emptyRequestBody is null, needsSession is true and needsEncryption is false.
- readObject over an object with several fields calls readField once per field and ends positioned after endObject.
- A round trip of nextKey and membersSignInfo as MembersInfo keeps their JSON names intact.